In the profile row's overflow menu, the Delete item shows for every user, even when `canShowDeleteOption` is false. The "Message user" item is the one that appears or disappears with that flag. Delete should show only when the flag allows it, and messaging should always be offered.

Right now `AlraBexProfileRow` always builds the first `DropdownMenuItem`, the one that reports `DeleteOptionClicked` with the "delete" label. Only the "message_user" item, which reports `MessageOptionClicked`, sits inside `if (viewState.canShowDeleteOption)`. So the flag is wrapped around the wrong item. Users who must not delete still get Delete, and users whose flag is false lose Message. The fix is to swap what the two items do. The guarded item becomes Delete, with its label and `DeleteOptionClicked` event. The unguarded item becomes Message and always shows. Renaming the flag or reworking the menu would be a bigger change, and the name `canShowDeleteOption` already says what it should guard.

Both items still close the menu by setting `isMenuExpanded.value` to false before calling `onUserAction` with `viewState.userId`. Swapping the items also keeps Delete above Message when both show. Tests should render the row with the flag false and expect only Message. With the flag true they should expect both items. Each click should send the correct event with the row's userId and collapse the menu.